The click-listener branches that close the AnimeAnnouncementDialog and PromptDialog call `g0(false, false, false)`. That name says nothing about what happens, and the comments that refer to it are just as unclear. Readers should be able to see at a glance that these branches dismiss the dialog.

In this listener, case 2 handles PromptDialog by closing the dialog first and then invoking onConfirmCallback. The AnimeAnnouncementDialog branch above it does the reverse: it invokes onConfirmCallback first and closes the dialog afterwards. Both branches close the dialog with `g0(false, false, false)`, and the comments explaining the ordering refer to "g0". A reader has to know that g0 with those flags means a plain dismissal. I am probably right that it is the standard dismiss behaviour, but I should confirm that `dismiss()` on these dialog classes really goes through the same path and not the state-loss variant. I will switch both calls to `dismiss()` and update the comments to name it. I will keep the ordering in each branch as it is, because callers may depend on it.

This is one part of a wider renaming. The companion listener file gets the same `dismiss()` substitution, and AnimeAnnouncementDialog moves to onCreateView/onStart/onViewCreated, setCancelable, getResources and getDialog. The remaining callers of g0 probably need to change the same way. A test should check that tapping confirm dismisses each dialog and runs the callback in the existing order for that branch.